Some local variable names in Complex are vague or misleading, which makes the code harder to read. In the polar parsing branch, the value parsed after "∠" is called `arg`, which reads like a method argument rather than the angle of the number. In the two cached formatting methods, the cached result is held in a one-letter `s`. I'd like these names to say what the values are, with no change at all to parsing, formatting or caching behaviour.

When a string contains "∠", the parser collapses the whitespace around the symbol, splits on it, and parses both sides with parseReal. The right-hand side is the polar angle, yet the local is named `arg`. Here that is worse than usual, because the same lines pass `angleMode` and pick a format with AngleMode2.select(magnitude, …). I'm renaming it to `angle` so it sits beside `magnitude` and reads as the second polar component. The uses inside that branch are the AngleMode2.select call and the value passed to the Complex constructor, and both take the new name.

The expression formatter and toText each build a key with CacheKeys.build, look it up in `cache`, call formatComplex on a miss, store the result and return it. The local holding that string is `s` in both. I'm naming it `formatted` in both so the pair stays parallel. I thought about folding the get-or-compute logic into a shared helper, since the two methods differ only in key and arguments. That would touch the cache contract, and the comment about the cache never being cleared and keys holding every setting is tied to these methods. A rename keeps the scope small.

The keys, the casts from cache.get, the formatComplex arguments and the return values all stay exactly as they are, so nothing outside the file should notice. Existing tests should pin this down unchanged. Parsing a polar string such as a magnitude and angle with spaces around "∠" should give the same value and format as before. Calling toText twice with the same settings should return the same string, and changing the angle mode should give a different stack key.